The members injector for ConsumptionFragment is written against interface and provider types with unclear short names (g.g_2, n.a.c_2) and an entry method called a. It does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. Other injectors for billing, voluntary deposit and submitted meter readings are being aligned with those standard contracts. This one should match, so the graph can build and call it like any other injector, with no change to which six values reach the fragment or in what order.

Today ConsumptionFragmentInjector implements g.g_2<ConsumptionFragment> and holds six n.a.c_2 sources: SharedPref, DesCrypto, DesCryptoMob, MyAccountDao, MeterReadingDao and SubCaDao. The constructor stores them without a null check. The static create builds a new instance and returns it typed as g.g_2. The overriding method a pulls each value with get() and passes it to the static inject helpers, starting with injectSharedPref, injectDesCrypto and injectDesCryptoMob. Nothing is read at construction time, so a null source only shows up as a NullPointerException when a runs.

The problem is the contract, not the behaviour. The neighbouring injectors, BillingActivityMembersInjector, VoluntaryDepositMembersInjector and SubmittedMeterReadingHistoryFragInjector, are being moved onto dagger.MembersInjector and javax.inject.Provider. Their activity-level sources become Provider<DispatchingAndroidInjector<...>>. If this class keeps g.g_2 and n.a.c_2, whatever wires the consumption screen has to deal with two incompatible interface families. Anything expecting a MembersInjector<ConsumptionFragment> would not accept it. I want the whole package to speak one vocabulary.

The fix is a type-level swap. The class will implement MembersInjector<ConsumptionFragment>. Every field, constructor parameter and create parameter becomes Provider<T> with the same T. create returns MembersInjector<ConsumptionFragment>. The override is renamed from a to injectMembers, because that is the method the Dagger interface declares; keeping a would not compile against it. I considered keeping the old types and writing a thin adapter that wraps this injector as a MembersInjector. That would leave two parallel contracts alive and add indirection to every injection. The sibling classes are converting directly, so an adapter here would be the odd one out.

Behaviour has to stay identical. Parameter order in the constructor and in create does not change. Each provider still has a distinct type argument, so swapping two arguments still fails to compile, as the comment on create says. The static inject helpers keep their signatures, and injectMembers calls them in the same order as a did. Providers are still stored as given with no null check and are read only at injection time. get() is called once per provider per injection, so a provider that hands out fresh instances still gives a fresh one each call.

Outside this file, every caller that invokes a on this injector, or passes n.a.c_2 values into create, probably needs the same conversion. I still need to check the component or module that builds it. Two of the sibling files, for billing and voluntary deposit, also move ProviderFactory from app.viewmodels to app.factory. That does not touch this class, but it will matter for whatever compiles alongside it. The SubmittedMeterReadingHistoryFragInjector comment describes its parameter order relative to this class, so the order here must not move.

A test should pin down three things. First, create returns something usable as a MembersInjector<ConsumptionFragment>. Second, calling injectMembers on a fresh fragment with six stub providers sets each of the six fields to exactly the value its own provider returned, with no cross-wiring. Third, constructing the injector calls get() on none of the providers, and each injection calls it exactly once. A further case can confirm that a null provider fails only at injectMembers, not at construction.